The home screen code keeps its Compose state holders under an opaque type, H.c0_2, instead of the standard Compose state interface. That makes the notifications toggle and the other home UI classes hard to read and hard to type-check. They should be declared and cast as plain Compose mutable state, with no change in behavior.

In LazyRowItemsLambda, the notifications-switch branch casts `source` to H.c0_2 and reads `value` as a nullable String. When that value is non-null, it casts `target` to H.c0_2 as the user state and launches a NotificationsToggleJob on the CoroutineScope held in `payload`. When the value is null, the checked state is dropped. The logic is fine. The problem is the unclear type. The same type is used in CallInvitesContent, GoogleSignInCoroutine, SessionEffect and MainScreen, and MainScreen builds these holders through H.d_2.I.

I'll switch both casts to MutableState<Any?> and import it. A narrower MutableState<String?> cast is tempting, but with erased generics it gives no check at runtime. It would also clash with the Any?-typed holders that the other classes now share. NotificationsToggleJob's constructor probably has to accept MutableState<Any?> for userState, and that still needs a check. A test should confirm that a null string state launches nothing and a non-null one launches exactly one job carrying the checked flag.